Several recycler item `State` classes declare their padding and margin fields with unclear single-letter types, `j` or `l`, imported from `androidx.compose.ui.unit`. The fields should use the proper `DpRect` type so that the item states read clearly, stay consistent with each other, and compile against the real Compose API.

Right now `PreviouslyPurchasedListItem.State` declares `padding: j = Colors.defaultPadding`, with `j` imported from `androidx.compose.ui.unit`. The same pattern repeats across many item states. Some use `j` with `Colors.defaultPadding` or `Colors.defaultMargins`. Others, like `OrderRecipent`, `OrderInfo`, `Get4ClickBannerItem` and `NewBasketTotalItem`, use `l` with `Dimens2.defaultPadding`. The names `j` and `l` are unclear, and the value they hold is a rectangle of Dp insets, so the type should be written as `DpRect`.

I'll swap the import and the declared type in each file and leave the default values and the other fields alone. Adding a typealias would only keep the confusing name around. I still need to check that `Colors.defaultPadding`, `Colors.defaultMargins` and `Dimens2.defaultPadding` are really typed as `DpRect`, and that the views reading these fields expect `DpRect`. Otherwise those definitions and views need the same fix. I'll also grep for any remaining `j` or `l` imports in other files. The main check is a clean compile, plus a quick look that the item views still apply the same padding as before.